The scroll listener that flattens the toolbar at the top of a screen and raises it once the user scrolls away depends on our own toolbar wrapper (`AppBar` and `ToolbarHostActivity` from the `bars` package) and names the own-profile fragment class directly. Screens are moving to the standard AppCompat support action bar, and this listener should work with that instead of the wrapper. It should also stop needing to know the concrete own-profile class. The elevation behaviour must stay exactly as users see it now for the post screen, the own profile and other people's profiles.

Today `ScrollChangeListener` switches on `kind`. With 0 it treats the target as a `ContentPostActivity`. With 1 it treats it as a `StateChangeListener`. With 2 it casts to `MyProfileFragment`, and any other value casts to `OtherProfileFragment`. In the activity and fragment branches it reaches the toolbar through `ToolbarHostActivity.getSupportActionBar()`, which returns an `AppBar`. When `scrollY == 0` it sets the elevation to 0. When the first event leaves the top (`oldScrollY == 0 && scrollY > 0`) it restores the elevation, and for the post screen that value comes from `R.dimen.default_toolbar_elevation`. A fragment with no activity or a missing action bar is skipped through null checks. The post branch also reads `ContentPostActivity.INIT_MARKER` into a local that is never used.

The need is that the listener is tied to the `bars` wrapper, and the project is dropping that wrapper in favour of AppCompat. `setElevation` and `getSupportActionBar` already exist on androidx `ActionBar` and `AppCompatActivity`, so I can swap the types one for one. The control flow does not change. The own-profile branch only ever calls `getActivity()` on its target. Casting to the concrete `MyProfileFragment` adds an import and a dependency on that class and buys nothing, so a plain `Fragment` cast is enough. The class comment should then describe kind 2 as the own-profile fragment and stop naming the class. The dead `INIT_MARKER` read goes too, since nothing uses it, and it is probably one more tie to code that is changing.

I could have kept the wrapper types and adapted them to AppCompat underneath, or introduced a small interface for "something with a toolbar". Both keep an extra layer alive that the rest of the code is moving away from. Using the framework types directly is the smallest change, and it fits how the other screens will reach their action bar. I keep the `OtherProfileFragment` cast as it is, because nothing in this task calls for loosening it.

Edge cases follow from the casts. `ContentPostActivity` must actually extend `AppCompatActivity`, or the assignment will not compile. The hosting activity of both profile fragments must also be an `AppCompatActivity`, or the cast throws at runtime. I still need to check those hierarchies across the other changed files. With kind 2, any `Fragment` is now accepted instead of only the own-profile class. A non-`Fragment` target still throws `ClassCastException`, which matches the comment. `getSupportActionBar()` can return null on AppCompat too, so the existing null checks stay meaningful. A detached fragment still leaves the elevation unchanged.

Beyond this file, every caller that builds the listener still passes the same `kind` values and targets, so they should need no change. I will search the project for any remaining references to `bars.AppBar` and `bars.ToolbarHostActivity`. If `INIT_MARKER` is being removed elsewhere, this read has to go in the same step anyway.

A test should pin down the elevation contract for each kind. At `scrollY == 0` the elevation becomes 0. A move from `oldScrollY == 0` to a positive `scrollY` restores the post screen's elevation to the `default_toolbar_elevation` dimension. Any other scroll event leaves the elevation untouched. Further cases: a fragment with no activity does not crash, and an activity whose support action bar is null does not crash. For kind 2, the test should check that a generic `Fragment` hosted in an `AppCompatActivity` drives the action bar correctly.